The patient-selection activity stores selected patient ids as strings, which does not match the rest of the selection state. The selected-id map should hold integer values instead. The adapter methods across the patient and group lists have inconsistent names, and they should be made uniform so every pager and activity calls the same way.

In onInitView the pager reads the selected-id map from PatOptionChatActivity as a HashMap of String to String and hands it to GroupOptionAdapter along with the name map. When groups load, it passes them and the total from PatDetailsManager.getCount() to setGroupData. The activity's getSelectedIds is probably changing to return String-to-Integer values, so the local declaration here has to match or it will not compile. The same goes for PatOptionListPager, which builds PatDetailsOptionAdapter from that map.

The adapters are being renamed together: setGroupData becomes setGroups, toggleSelection becomes togglePat, and the per-row accessors become getItem. This pager only needs the new type and the setGroups call. The total still counts every patient in the database, not only the group members, so isAllSelected behaves as before. I still need to check GroupOptionAdapter's constructor signature and how it writes integer values into the map. A test should confirm that selecting everything in group mode reports all selected, and that ids stored in the map read back consistently.